Listening to a chapter reads it aloud, but the reader gives no sign of where playback is. Nothing shows the paragraph being spoken, and it is unclear whether the next chapter is announced, opened on screen and read on when one ends. Pausing must keep the current sentence in place, and resuming must carry on to the end. I also want to long-press a sentence on a paged chapter and pick "从这一句开始读" so that reading starts at that paragraph, with the earlier ones skipped. Without these, listening and reading do not line up.

The listening tests already have helpers I can reuse: `listenFromTheMenu` opens a chapter and the listen panel, `settle()` lets work on the looper finish, `server.tts.spokenTexts` records every text sent to the fake speech server, and `waitForText` with `SOCKET_WAIT_MS` waits for the UI. The existing sleep-timer test drives time with `shadowOf(Looper.getMainLooper()).idleFor`, so I can move the Robolectric clock forward on purpose. What the tests cannot check today is where playback stands in the text. For that the controller needs a readable highlight, which I plan to expose as `ReaderTtsController.highlightedParagraphDPRange`, a range of paragraph indices. Updating the controller and the reader's drawing probably happens in other files, so I still need to look at how playback reports progress now.

I am making the highlight a paragraph range and not a character span. The page draws a paragraph as one unit, and a range lets a sentence that crosses paragraph lines cover more than one. For the first test I sample the range on every turn of `waitUntil` and record a value only when it differs from the last one, stopping once it reaches 2..2. Because the clock can pass a whole sentence between two samples, I cannot expect every paragraph to appear. I can require that the sequence starts at 0..0, only moves forward, and never repeats: the recorded list must equal itself sorted by `first` with duplicates removed. The same test then waits until the speech server has received text containing the first line of the next chapter. It checks that the announcement "即将播放下一章《第二章 青云山下》" was spoken and that the reader now shows "青云山下人来人往。".

The pause test on chapter 100103 starts playback, waits for a highlight, and taps "暂停听书". It then moves the clock forward 10 seconds. The status has to stay `TtsStatus.Paused` and the highlight has to equal the value read at the moment of pausing. This catches a timer that keeps advancing the sentence during a pause. After "继续听书" the test waits for `TtsStatus.PlaybackCompleted`, which shows that resuming goes on to the end and does not stall or restart.

Starting from a selected sentence is harder to test, because page mode draws its text on a canvas with no semantics node for each paragraph. I switch to page mode with `choosePageMode` from the reader12 helpers. I find the chapter heading's node, taking the lowest match with `maxBy` on `boundsInRoot.bottom` in case the title appears more than once, for example in a toolbar. I then long-press at the horizontal centre, 80dp below the heading, using `performTouchInput` and `longClick` on the root, with `Offset` and `dp` imports added. I expect that point to land in the second paragraph. That ties the test to layout, but it is the only way to reach canvas text, and the heading anchor keeps it steady across screen sizes.

After the long press the menu entry "从这一句开始读" must appear. I tap the last matching node, because the label may exist more than once in the unmerged tree. I read `spokenTexts.size` just before the tap so that only the new requests are checked. The first new text must start with "师父点了点头", and none of the new texts may contain "三叩首", which belongs to the first paragraph. The assertion message prints the spoken list so a failure shows what was actually read.

Beyond this test file, the controller has to publish the highlight and hold it while paused, and on chapter end it has to speak the next-chapter announcement and move the reader to that chapter. The selection menu needs the new entry, connected to a start-from-paragraph call. `hasText` and `onAllNodes` are probably imported already, since the new tests use them without new imports.